Request-type IDs are hardcoded as bare integers across the app: 119 in the contact-us screen, 101 for login, 116 in the detail fragments, and others. These numbers mean nothing at a glance. They are easy to duplicate or mistype, and they are hard to match between the code that sends a request and the code that reacts to it. Each request type should be referred to by a readable, shared name.

In ContactusViewModel, the anonymous RemoteRepo reports its dataRequestType as the literal 119, and the only explanation is a comment. The same pattern appears elsewhere. The login, registration, search, subscription, payment and password flows each return their own magic number. MovieDetailsFragment and TvShowDetailsFragment switch on 116 to skip the progress indicator. Nothing ties a producer's number to a consumer's check except the number itself matching by hand.

I'm referring to these through named integer constants in a single DataRequestType holder under domain.annotations, rather than an enum. The property is typed Int and the fragments use it in when branches. Keeping plain ints leaves RepoListener and setDataRequestProgressIndicator signatures unchanged. Each constant has to keep the exact value it replaces; CONTACTUS must stay 119, or listeners that branch on the value would break. Any remaining literal uses should probably be swept too. A test should pin each constant to its former number.